The change-source dialog lists how each source offers the current book, but tapping a result does nothing. Only the rating marks and the long-press menu react. A tap on a result should switch the book to that source, both on the shelf and in the open reader, and then close the dialog.

Today `SourceHolder.onCreateViewHolder` wires only `ivGood` and `ivBad` to `SearchBookToggleListener`, and a long press on the row root to `showMenu`. A plain click on the row has no handler, so the list can be browsed but a source cannot be picked from it. The dialog side (`SourceAdapter`) is gaining a `changeSource(SearchBook)` method. It updates the books table, patches `BookSessionHolder.currentBook`, and dismisses the dialog. The adapter's job is only to forward the tapped item to `host`.

I resolve the item in the listener through `holder.getBindingAdapterPosition()`, the same way the long-click does, rather than capturing a position at bind time. That way the lookup stays correct after list updates. If `getItem` returns null, for example while a row is animating out, I skip the call. I also extend the class doc comment to mention the tap.

The test should open the dialog from the reader's menu, tap a row, and then check three things: the stored book's origin, the in-memory book's `originName`, and that the dialog is no longer added.